The TitleView binding class calls an opaque helper, `a.c` from the package `c.b`, to look up and cast the title view. Nobody can tell what it does. It should use Butter Knife's standard, readable view-lookup utility so the binding is understandable and maintainable like other Butter Knife bindings.

Right now `TitleView_ViewBinding` imports `c.b.a` and assigns `target.mRyTopTitle` through `a.c(source, R.id.ry_top_title, "field 'mRyTopTitle'", TopView.class)`. The argument shape matches Butter Knife's required-view lookup: source view, id, a description used in the error message, and the expected class. But the helper's name is unclear, so a reader cannot see that it fails when the view is missing or has the wrong type. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. That way the id, the description string and the `TopView` type stay exactly as they are, and only the lookup helper changes.

I'm not rewriting the binding as a plain `findViewById` plus cast, because that would lose the required-view check and the descriptive error. Other binding classes that import `c.b.a` probably need the same treatment, and the Butter Knife dependency must provide `butterknife.internal.Utils`. A test should inflate `TitleView` and check that `mRyTopTitle` is a non-null `TopView`.